Two problems in the GroMore ad proxy. Rewarded videos grant the reward once the verify callback and the close callback have both arrived, even when the SDK reports that verification failed, so users get rewards they didn't earn. Also, when a native express ad finishes rendering, the container shows the wrong view because the code asks the banner ad for it. Rewards should be granted only after a successful verification, and the rendered express ad should be the view that appears.

In the rewarded video listener, the reward-verify callback sets onRewardVerifyCall to true unconditionally. It does this even though it receives the rewardVerify flag along with errorCode and errorMsg, and logs them all. The grant fires when onRewardVerifyCall, onAdCloseCall and a non-null videoRewardListener all hold, so a failed verification followed by close still pays out. I'll assign rewardVerify straight to onRewardVerifyCall instead of adding a separate check. The close callback reads the same field, so both orderings are fixed at once: if close arrives first it grants nothing, and a later verify with rewardVerify false leaves the condition false. A test should cover verify-false then close, close then verify-false, and the two success orderings, and each success path should grant exactly once. I'll update the comments so they say a valid verify is required.

Separately, the express ad render-success callback calls mBannerViewAd.getExpressAdView(). That is probably a copy slip from the banner path. It should call getExpressAdView() on ttNativeExpressAd, the ad that actually rendered. Otherwise the container gets the banner's view, or, if that is null, is left uncleared. The null guard and the clear-on-render behaviour stay as they are. Whether mBannerViewAd is used anywhere else in this path still needs a look.